The share screen's presenter still calls the staff-lookup and private-message methods under their old names, which no longer match the reworked API service layer the other presenters now use. Loading a house share and sending the private message should work against the current layer.

Right now `SharePresenter.loadHouseShare` calls `ApiService.getStaffDetail(staffID)` and passes the result to `onStaffInfoLoaded`, with errors going to `onStaffInfoError`. The private-message path calls `ExtraApi.getService().sendPrivateMessage(...)` with the `"s_021_"` and `"u_"` ids and `"RC:TxtMsg"`. The service facade now uses different method names. Other presenters are being moved the same way: `getEstates` becomes `searchEstates`, and `RxActions` becomes `ApiTransformers`. The facade's staff lookup is probably `getStaffInfo`. The `getStaffDetail` name now belongs to the raw Retrofit interface, which returns `Observable<ApiResponse<StaffDetailBo>>`.

I'll rename only the two calls and leave the arguments, callbacks and the comment about schedulers alone. The success and error handlers stay the same, so the emitted type has to match what `onStaffInfoLoaded` expects. I still need to check that.

I also need to confirm that the `ExtraApi` service declares `publishPrivateMessage` with the same parameters. A test should check that a staff id leads to `onStaffInfoLoaded` on success and to `onStaffInfoError` on failure. It should also check that the message targets keep the lowercased house number and user id.